The feedback screen's toast messages and network callback go through helpers with unclear one-letter names, such as ToastUtils.w and ToastUtils.u. It also treats ApiCallback as a class to subclass. The screen should use the readable toast and analytics APIs the rest of the app is moving to, so it keeps building and reads clearly. Its visible behavior must stay the same.

Today the send handler checks the email first and then the content. The first missing field is reported through ToastUtils.w with a string from getString. The request is built as an anonymous object : ApiCallback<Any>(), and its callbacks report through ToastUtils.u with a resource id. onResume logs the screen view with getFirebaseAnalytics(). The one-letter toast names say nothing about what they do. The parentheses after ApiCallback imply a superclass constructor, which probably no longer fits if ApiCallback is an interface. I plan to call ToastUtils.showShort for both the string and the resource-id cases. I still need to check that showShort has both overloads. I will implement ApiCallback<Any> as an interface, with no constructor call, and read firebaseAnalytics as a Kotlin property.

Behavior should not move. The email is still checked before the content, and each failed check returns before the HUD shows. Both onFailure and onSuccess dismiss the HUD, and only success calls finish(). The same rename runs through other screens: SettingActivity's cache size and toasts, ShortLinkFragment's toasts and ApiCallback<ShortLinkVo>, and DesignersActivity's entity accessors. Those should change together so nothing mixes the old and new forms. A test should pin down the following. An empty email shows the enter_email message and sends no request. An empty content with a valid email shows write_something. A failed send dismisses the HUD and shows send_failed without finishing. A successful send shows the success tip and finishes.